The fans report test does not check how an invalid (已失效) order is treated. A fan whose only recent order has been cancelled could wrongly turn up as active or valid in the 粉丝报表. The test should give 大李 such an order today. It should then confirm that 大李 still counts as inactive today and that the indirect valid count stays at zero.

At present viewTheFansReport relies on 大李's order from 50 days ago. With only that order, 大李 lands in 未活跃粉丝 ("共1人"), and 阿明 and 小红 make the direct valid count "有效2人". Nothing checks that an order in an invalid status is ignored. A tally that counts any order row, whatever its status, would pass this test unnoticed. I want to insert, before the app opens, an orders row for user_id "4" (大李) with goods_id "105", status "101", and order_create_at set to now. I'll do it through StoreRows.add so the data sits with the other fixture rows rather than in a separate fixture. I am treating status "101" as the 已失效 state; that mapping still needs a check against the status handling.

The order is dated today on purpose. If it were counted, 大李 would drop out of 未活跃粉丝 and could also raise a valid count. The test should therefore keep "共1人" and "有效2人". It should also check that tvInDirectReal reads "有效0人", so the order adds to neither the direct nor the indirect valid tally.